Several shared values are written as bare literals in different places across the kiosk UI code. These include the 2:1 default banner image ratio, the 1600 ms view pager scroll duration, the "api_client_failed" failure marker, and a raw 0 passed as the unit argument to ScaleFactorUtils.getSize. That last one hides the fact that the value is a pixel size. Readers cannot tell what these numbers mean, and changing one value means finding every copy of it. I want these values named in one place and used the same way everywhere. Behaviour should stay exactly as it is.

In BannerLayoutHelper, imageRatio starts at 2, which the surrounding code treats as a two-to-one image ratio. When there is no page transformer, FixedSpeedScroller.setScroller gets a literal 1600, and a comment explains it. The same 1600 also appears in BasePageTransformer.getAnimationTime and in CubeOutPageTransformer's override. The indicator margin calls ScaleFactorUtils.getSize(context, 0, …dimen.dot_width), and CustomTabLayout makes the same call with 0. The 0 there is a unit, and it happens to equal TypedValue.COMPLEX_UNIT_PX. Spelling it as that constant makes it clear the dimension is already in pixels. getDimension returns pixels, so that reading fits.

I plan to put the values in the app's constants class as IMAGE_RATIO_TWO_TO_ONE, VIEW_PAGER_DEFAULT_ANIMATION_SPEED and API_CLIENT_FAILED. For the unit I will use the framework's TypedValue constant and not define my own, since getSize probably treats its second argument as a TypedValue unit. That is worth confirming in ScaleFactorUtils. The scroller fallback and the transformer defaults should share one constant, because they mean the same thing: the default pager animation time. Nothing else is worth factoring out. Other transformer subclasses that return longer times are real overrides, and they keep their own numbers.

The edge cases are all about keeping the values exactly the same. The new constants must equal 2, 1600 and "api_client_failed". The failure check in GetDataFromServer must stay a case-insensitive equalsIgnoreCase. While in those files I will tidy the snake_case locals and the redundant findViewById casts, without changing behaviour. Tests should check that the banner falls back to a 1600 ms scroll when there is no transformer. They should check that getAnimationTime on the base and cube-out transformers still returns 1600. They should also check that the indicator margin and the tab max width come out the same as before.